Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.show. A reader cannot tell at a glance whether a message is short or long, and the literals are easy to get wrong. Every call should state its duration by name, and what users see should stay the same.

In DelAccountReasonActivity, ToastUtil.show gets a literal 0 for durations. That happens in both onError handlers and in the "注销成功" success message before setResult(RESULT_OK) and finish(). Other screens, such as SettleDetailActivity, BuyBackPayActivity, ServiceMainActivity and OneKeyLoginManager, mix 0 and 1 in the same way. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. If ToastUtil.show forwards its third argument to Toast, switching to those constants keeps behaviour identical, but I should check that in ToastUtil before relying on it. I am not adding a wrapper or an enum. The framework constants are the values Toast itself expects, and they need only an import of android.widget.Toast in each file.

I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG one for one, so no message changes duration. Other call sites in the project still need a search for leftover literals. There is no logic to test. A compile and a quick check that short and long toasts still look the same is enough.